Screens such as the profit detail activity talk to the event bus through unclear single-letter calls like EventBus.a().a(this) and @Subscribe(a = ThreadMode.MAIN). They should use the library's documented API so the code builds against the real EventBus and stays readable.

Right now ProfitDetailActivity gets the bus through EventBus.a(), subscribes with .a(this) in initView, and unsubscribes with .b(this) in onDestroy. The messageReturn handler is marked @Subscribe(a = ThreadMode.MAIN). Those names are unclear and do not match greenrobot's public API. The real names are getDefault(), register, unregister, and the threadMode element. Other screens go further and use bare class names c and m. I want every screen on the real names. I am keeping the existing lifecycle pairing: register before the first request in initView, unregister in onDestroy before super. MAIN thread delivery also stays, because the handler touches views directly.

This is a rename only. No event types, handler signatures or call order change. Many other activities and fragments need the same edit, including their imports, and I should also check this file's imports. A test should check that opening the screen registers it and that a ProfitResultEvent reaches messageReturn on the main thread. It should also check that after onDestroy the screen is unregistered and gets no more events.